The chat room loading code stores the parsed last-message preview as a read-only styled text value, while the link parser's result is meant to be a mutable spannable that callers can add spans to. The loaders should hold it as that mutable type so the preview stays consistent with other callers and the project builds.

In both places where UserChatEntity builds a chat room item, when value.get(4) is non-null it creates a TalbevelParseLinkMessageActivity, calls ParseReferenceLinkMessage(value.get(4), false, false), keeps the result in a local typed as Spanned, and assigns it to userChatRoomItem.styledText. Another caller, the sticky note edit listener, already takes that same call's result as a SpannableStringBuilder and calls setSpan on it. So I treat the parser's result as a SpannableStringBuilder. A Spanned local would still accept it, but it hides the mutable type from these loaders.

I am changing both locals to SpannableStringBuilder and swapping the import from android.text.Spanned to SpannableStringBuilder. The null check on value.get(4) stays as it is. I still need to check that styledText's declared type accepts a SpannableStringBuilder, probably as Spanned or CharSequence. Nothing else in this file seems to need Spanned. A test should load a chat room whose last message holds a reference link and check that styledText is non-null and keeps the parsed text and link spans.